The generated object maps, including the one for UserAuthorizedState, no longer compile against the ObjectMap contract. Its clone, write and both read overrides take untyped objects, and its equals and hashCode take the common value base type, but each map still declares the concrete model type. UserAuthorizedState needs to compile again and keep the same behaviour: clone copies isUserAuthorized, equality and hash stay as they are, the Parcel form stays a single boolean, and JSON still accepts only the "isUserAuthorized" key. Every other generated map needs the same fix.

Today UserAuthorizedStateObjectMap declares clone, write and both read methods with a UserAuthorizedState parameter. It declares equals and hashCode the same way. Other maps move to Any and BaseValue in the same change, so the ObjectMap contract probably now declares those methods that way. If so, the typed versions no longer override anything. Kotlin will not treat a narrower parameter as an override, so the class fails to compile. I would still check the interface to confirm this.

I want the smallest fix that matches the other maps. Each override takes the signature the contract asks for: Any for clone, write and both reads, and BaseValue for equals and hashCode. The first statement of each body is a checked cast such as `obj as UserAuthorizedState`. Kotlin then smart-casts the parameter for the rest of the body, so the existing property accesses stay untouched. A typed helper behind each method would also work, but it would double the code and differ from the other maps. One assumption needs checking: for equals and hashCode to accept UserAuthorizedState, it must be a BaseValue. A wrong type now fails with ClassCastException at runtime, not at compile time. Callers should only pass matching instances, but that also needs a look.

The behaviour does not change. Clone copies isUserAuthorized into a new instance. Equals compares that field after an unchecked cast of oldObj. The hash is 31 plus 1231 or 1237, which the comment gives as 1262 for true and 1268 for false. The Parcel writes one boolean and reads one back. JSON reading accepts only "isUserAuthorized" and returns false for any other name, including null. Tests should cover these points:

- a Parcel round trip for both true and false
- clone giving an equal but distinct object
- the two hash values
- the JSON reader rejecting null and unknown field names